Several layout calls still pass a bare -1 as the RelativeLayout rule subject for verb rules like CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. This magic number hides intent, so some spots carry comments explaining it. The calls should say plainly that the rule is turned on, with layout behaviour unchanged.

In ZZLableOnTitle, the label strip's layout params add CENTER_IN_PARENT with -1. Each tab's underline params add ALIGN_PARENT_BOTTOM with -1. For verb rules, RelativeLayout treats the subject as a boolean, and -1 is the value of RelativeLayout.TRUE. So the code works, but a reader has to know that. Several sibling modules even carry comments saying "-1 is RelativeLayout.TRUE", which is a sign the literal is unclear. Swapping in the named constant RelativeLayout.TRUE keeps the same value, so centring and bottom alignment stay exactly as they are.

I could use the one-argument addRule(verb) overload, which the underline params already use for CENTER_HORIZONTAL. I keep the two-argument form with the constant instead, so the change is mechanical and easy to check across many files. The same -1 pattern appears in the JX label module, the reward-details module, the category and fragment classes and others. Those all get the same treatment. The explanatory comments could probably go once the constant makes them redundant. Since nothing changes at runtime, no test should see any difference. A layout check would only confirm the strip is still centred and the underline still sits at the bottom.